The registration reply handler is out of step with the rest of the app. It still uses the old callback contract, the old base activity and the old response models, while the login and dashboard handlers are moving to the shared API callback and the current response classes. It also has a real bug. After email verification succeeds, it stores the user's first and last name under the "token" preference instead of the auth token, so later authenticated calls cannot work. It should store the real token and behave like the other handlers.

Today this class implements ApiCallback with onError and onResult, and holds an AppBaseActivity that each mode casts to the right screen. Modes 0 and 1 handle ApiResponse4 replies for sending and verifying the email code on RegisterVerifyEmailActivity. Any other mode handles a LoginInfo reply on RegisterOTPVerificationActivity. The sibling handlers, LoginResponseListener and DashboardCallback, are moving to APIResponseCallBack with onSuccess and onFailure, LoginResponseListener to UnAuthBaseActivity, and both to CommonResponseInfo and LoginResponseInfo-style models. This one has to follow, or it will no longer fit whatever dispatches replies.

The concrete bug is in mode 1. On a status of 1 it marks the user verified, then builds fullName from getFirstName and getLastName and writes that into the "token" preference. Anything that later reads "token" for an authorization header gets a person's name. The fix is to build the value from the login reply's token type and token, joined by a space, which is the usual header form. The verified flag still has to be set on the user object before AppUtils.saveUserInfo, so the saved copy is verified. With the new model that means getUserInfo().setVerifiedEmail(1) instead of markVerified.

The rest is mostly renaming along the same lines as the other handlers. CommonResponseInfo exposes getMsg rather than getMessage, so the toast, the error text and the null checks all switch over. The null check stays: a failed status with no message still leaves tvError hidden. LoginInfo becomes LoginResponseInfo, and getUser becomes getUserInfo, including the couple code in the type 3 dialog. I keep the empty-string concatenation there so setText gets a String and not a resource id. The appContext field goes away. The activity is itself a Context, so I pass it directly to Toast, to getAppPreferences and to saveUserInfo.

For the couple dialogs, the builder class h and the assignment builder.a.k = false are unclear at best. I want AlertDialog.Builder with setCancelable(false), which says plainly that the dialog can't be dismissed, and that matches the AlertDialog import the other callers now use. The ButterKnife.a(view, dialogViews) call becomes ButterKnife.bind(dialogViews, view), with the target first and the source view second. I considered keeping the old wrapper types and fixing only the token line. But the activities are changing base class, and the callback interface is changing across the package, so a partial fix would not compile against them.

Other pieces have to agree with this. RegisterVerifyEmailActivity and RegisterOTPVerificationActivity must extend UnAuthBaseActivity. Their loginInfo fields and the CongratulationsFirstPartnerDialogViews and CongratulationsSecondPartnerDialogViews constructors must take LoginResponseInfo. The "logininfo" extra needs to carry LoginResponseInfo, so that model probably has to be Parcelable or Serializable. Whatever reads "token" should be checked to confirm it expects the type-and-token string. The onFailure branch keeps its old behaviour, only under the new name.

A test should check that a mode 1 reply with status 1 and code 200 writes token type, a space and the token under "token", and saves a user whose verified email flag is 1. It should also check that SetPinActivity is started with "from" set to "RegisterVerifyEmailActivity". Further cases: status 0 with a message shows tvError, status 0 with a null message keeps it hidden, a non-200 code does nothing, and user types 3 and 4 get a dialog that cannot be cancelled, while other types start email verification with request code 2908.